SilentSoundMaker still relies on a level-calculator type from a Material date-picker package whose fields have cryptic one-letter names. It also leaves its request field null. The sound makers should share one readable level calculator and start with a usable request, so the silent path is understandable and works.

Right now SilentSoundMaker imports n_2 from com.google.android.material.datepicker and uses it as the type of alarmState.alarmQueue. Its updateConfig writes the config's pendingAlarms into queue.e and soundType into queue.d, which tells a reader nothing. The request field is declared but never initialised here, so it stays null unless something else assigns it. Any use before that assignment would probably fail. That still needs a check in the callers.

AlarmSoundMaker and SoundEventDispatcher are moving to AlarmLevelCalculator, with fields lethalTags and soundType and the methods getLevel and liftsLowToMedium. So I retype the queue the same way here and assign those named fields, keeping the same list reference so later changes to the config's list stay visible. I also construct a SoundRequest at declaration. A test should check that updateConfig passes through the list instance and the soundType, and that request is non-null on a fresh maker.